The native infeed ad class is hard to read because several names don't say what they hold. The image download queue is called `arrayListNativeImageDownloads` even though it is a HashSet. The ad type string is `tempadtype`, the layout inflater is `m_inflater`, and the activity used for screen metrics is `a1`. The sibling content-stream class has the same naming problems. I want these fields and locals given clear, descriptive names in both classes so the attach and image-loading paths are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `VmaxNativeInfeed` keeps its queued image downloads in a private field named `arrayListNativeImageDownloads`, but the field's type is `HashSet<NativeImageDownload>`. The name claims an ordered list, so anyone reading it could reasonably assume the images load in insertion order. That is not something the field's type promises. The field is reset to null at the start of `attachNativeAd`, filled lazily in `addImgDownloadUrl`, and then handed to an `ImageLoader` in two places. One is the delayed app-install/content branch. The other is the layout-based path, which reports success only after every image finishes.

The locals have the same problem. `tempadtype` holds the result of `nativeAd.getNativeAdType()` and drives the whole branch selection: APP_INSTALL_AD or CONTENT_AD, EXPRESS_AD, "Inmobi Carousel", or the inflated layout. The "temp" prefix tells a reader nothing, and the lowercase run-together spelling hides that it is the ad type. `m_inflater` uses a member-style prefix on a local variable. `a1` is the Activity whose window manager supplies the display metrics for the express ad width. None of these names carries meaning.

This is a pure rename, so my choice is to keep it mechanical. The field becomes `nativeImageDownloads`, which describes what it holds without naming a collection kind. I considered changing the type to a List to match the old name. That would change behaviour: duplicate `NativeImageDownload` entries would no longer collapse, and the load order could differ. So the name should follow the type, not the other way round. `tempadtype` becomes `nativeAdType`, `m_inflater` becomes `inflater`, and `a1` becomes `activity`. I am leaving the comparison strings, the 1000 ms handler delays, the null checks, and the `size() != 0` tests alone, so every branch evaluates exactly as before.

`VmaxNativeContentStream` shares the same patterns, so I'll rename them there too for consistency:
- Its `arrayListNativeImageDownloads` field becomes `nativeImageDownloads`.
- Its `tempadtype` becomes `nativeAdType`.
- The `__activity` local becomes `activity`.
- The misspelled `fbmedaiviewConst` becomes `fbMediaViewConstructor`.

Since the field is private in both classes, no outside caller should break. Still, I should search the project for any reflective or string-based reference to the old field name before assuming that.

The edge cases I need to keep unchanged are the ones the comments call out. When the set is null or empty, the code still reports "Insufficient elements" rather than success. The reset at the start of each attach must still clear downloads from a previous attach. With a null `vmaxAdView`, the express branch still does nothing. In every place the old name appeared in a condition, the new name has to replace it; missing one would simply fail to compile. The guard that checks the set's size before building the loader must reference the same field the loader receives.

A test for this should pin down that behaviour is identical. Attaching an app-install or content ad with no queued image URLs should produce `onAttachFailed` with the insufficient-elements message after the delay. Queuing an image URL should lead to the loader running and success being reported. A second attach should not reuse images from the first. A "Inmobi Carousel" type should still be rejected. Because this is a rename, a clean compile plus those existing paths behaving the same is the real check.